The share button on a flight's info header shows only a text label. The other share buttons in the app show a share icon in front of the label. This one should look the same, so sharing reads consistently on every flight screen.

Right now MyFlightInfo draws its share action as a plain TextButton whose content is just Text(stringResource(R.string.share)). There is already a ShareButtonContent class that draws an Icon with trailing padding before the label. I'm changing it from an extension lambda on RowScope to a function type that takes RowScope and uses Icons.Filled.Share. Since it's a plain function value, I can hold one instance with remember and call it inside the button's content lambda as share(this), passing the button's RowScope through. That's better than copying the Icon and Text into this file, because a copy would drift away from the shared look.

The remove button is left alone. I probably need to confirm the label inside ShareButtonContent still comes from R.string.share, so the visible text doesn't change. A UI test should check that the button shows both the icon and the share text, and that tapping it still calls onShare with the current flight.